When the main screen's new-task section is refreshed with fewer tasks than before, the extra slots keep showing the old tasks and can still be clicked. Any shake animation from the earlier data also keeps running. Each refresh should show only the current tasks (at most four), with no leftover views or animations.

The binding method cuts mTaskBeans down to four and loops only over taskBeans.size(). Each slot inside that range is set VISIBLE and filled in. Slots at or past that count are never touched by the fill loop, so a slot that showed a task last time stays visible with its old content and tag. All four views still get the click listener. A click on a stale slot probably reads the leftover tag and acts on a task that is no longer in the data. Any shake started on an earlier bind also keeps running, because nothing stops it before the views are bound again.

I could reset every slot at the top of the method. That would make each valid slot flash GONE and then VISIBLE. Instead I call stopShake() before the fill loop, and after the loop I set the trailing slots GONE and clear their tags. I also update the comment to match. Tests should cover shrinking from four tasks to two and then to zero, and check that the hidden slots have null tags. They should also check that the shake stops when the same data is bound again.